The generated binding classes, CallChoiceBinding among them, override data-binding lifecycle methods under the opaque names H, J, K and O, and build their view arrays with M(root, size, viewIdMap). This makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. Each binding should expose the conventional lifecycle methods: execute, pending check, invalidate-all, request rebind, variable setting and field-change handling. Behaviour should stay the same.

Right now CallChoiceBinding's constructor maps its views with M(root, 5, viewIdMap) and then calls K(). K sets dirtyFlags to 1 under a lock and calls O(). H clears dirtyFlags to 0, and J reports whether dirtyFlags is nonzero. Those single letters are the only hint of which lifecycle hook each one is, and even the comments refer to "H or K" instead of real names. I want these to become the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping should go through mapBindings(component, root, 5, null, viewIdMap), which takes the component and has no includes. Adding a readable alias next to the old names would leave two spellings of everything, so I rename them outright.

Once the overrides line up with the real base class, the abstract setVariable and onFieldChange need implementations too. This layout has no variables and no observed fields, so both return false. The same edit applies to InputIdBinding, AuthBinding, ChatItemBinding2, IntimacyPageBinding and InputTitleBinding. InputTitleBinding also swaps y() for notifyChange(). The synchronized blocks and the dirty-flag values don't change. A test should construct the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.